Our custom alert dialogs make their window background see-through by passing a bare zero as the colour. A reader has to know that zero means a fully transparent colour to understand why the dialog frame disappears. I'd like every dialog in the credential screen, and the other activities that use the same pattern, to state the transparency by name. Nothing should change for users.

In CredentialActivity, four dialog builders follow the same steps. When alertDialog.getWindow() is non-null, they set the window background to new ColorDrawable(0) and then call show(). The zero is the ARGB value with alpha 0, so the default frame vanishes and only the inflated layout shows. It works, but it is a magic number. One sibling activity even needs a comment to explain that "a zero ColorDrawable" means transparent. I'll pass Android's named transparent colour constant instead. Its value is the same zero, so rendering doesn't change.

I'm not adding a shared helper for the whole null-check, background and show() sequence. That would be a larger refactor across many activities. The goal here is only to make the existing calls say what they mean, and to do it the same way in DocumentReviewOcrActivity, PrivacyAndAgreementActivity, InstructionActivity, MenuFinger, CaptureFingerActivity and the other files. Each file probably needs an import of android.graphics.Color if it doesn't have one yet, so I'll check that or the build fails. I'll also reword the InstructionActivity comment so it no longer refers to a zero drawable. The null-window guard stays as it is. Behaviour is unchanged, so a test would at most check that a shown dialog's window background is a fully transparent ColorDrawable.